Opening the audio player screen while something is already playing should not cut it off. Today, when the screen reconnects to the playback service, it always starts its pending autoplay track, even if the same playlist is playing or paused. A leftover autoplay index can also fire after a later load that did not ask for autoplay. The background job that refreshes cache states can crash if the screen's playlist or service changes while it runs, and asset metadata loading can crash when there is no playlist. Autoplay should respect what the service is already doing, and these crashes should stop.

On service connection, the activity looks at two one-shot autoplay requests. An explicit `autoPlayTrack` index wins and calls `playTrack(autoPlayTrack)`. Otherwise `autoPlayPending` calls `playTrack(0)`. Both flags are then cleared. Nothing checks the service's state first. If the activity is recreated, or the user comes back to it while the service plays or holds this same playlist, the request restarts playback and throws away the user's position.

I want the requests to keep being consumed exactly once, but to act only when the service is free to take over. That means the service is stopped, or it is paused on a playlist that differs from ours, which I check with `playlist.hasSameId(servicePlaylist)`. If it is playing anything, or paused on our own playlist, I leave it alone. I compute this once as a boolean before the two branches so both use the same rule. The flags are still cleared even when I skip the play, because the comment says refreshList must not fire autoplay a second time.

A related bug is in the intent handling. The branch that does not want autoplay clears `autoPlayPending` but leaves `autoPlayTrack` as it was. An index from an earlier intent can therefore survive and fire on the next connection. Since the explicit index is checked first, it would even win over the intended state. I reset it to -1 in that branch as well.

The cache-status task reads `activity.playlist` and `activity.audioService` many times from a background thread: for `hasSameId`, `size()`, `getItem(i)`, `getCurrentItem()`, `isPlaying()`, `isStreaming()` and `isPaused()`. If the service disconnects partway through, the field can become null after the null check, and a later call then throws. If the activity's playlist is replaced, the size and items can disagree with each other. I read `audioService` into a local once and use that local throughout. For the playlist I use `currentApp`, which the task probably already holds as its snapshot of the playlist it was started for. That keeps the status marks tied to that playlist, not to whatever the screen shows now. The branch without a service gets the same swap, so both loops walk the same list. The writes still go through `activity.cacheService`, and I am not changing that here.

The asset metadata task dereferences `playlist.folder` without a check. The code already handles a null or empty folder by using the uri alone. A null playlist can fall into that same path, so I guard the read and let the folder be null.

Tests should cover these cases. With the service playing our playlist, connecting with a pending request or an explicit index must not call playTrack, and the flags must still end up cleared. With the service paused on our playlist, nothing should play. With the service paused on another playlist, or stopped, the requested track, or track 0, should play. An intent without autoplay that follows one with an index must not autoplay that index. The cache task should finish without an exception when the service becomes null mid-run.